ScreenDelegate still depends on the old utility package and the old event-handler interface, whose method reports the JS callback name. Both have been renamed and moved, so this class no longer builds. It should follow the new names and keep delivering the disappear event to "onWillDisappear".

Today ScreenDelegate imports Util from the util package and implements events.EventHandler. It overrides getCallbackName to return "onWillDisappear", the JS handler its disappear event goes to. Those names have been changed elsewhere, so the class points at things that no longer exist. Util is now in the common package, the interface is events.EventNameProvider, and its method is getHandlerName. I only need to update the import, the implements clause and the overridden method name. Other code now uses the pair "event name" and "handler name" (app.events.NamedEvent has getEventName and getHandlerName), and the new method name matches that wording.

The returned string must not change. JS code listens for "onWillDisappear", and a silent rename of that value would break listeners. I keep @Override on the method so the compiler reports any signature that no longer matches the new interface. I still need to check the rest of the class: getEventName, if it exists, and anything else this interface requires. I also need to check that no caller still calls getCallbackName on this class. A test should confirm that getHandlerName returns "onWillDisappear" and that ScreenDelegate can be used where an EventNameProvider is expected.